The TIFF writing code is hard to follow because its flag names don't say what they control. The flag Tiff keeps is called modified, and TiffImage.writeFile takes jfifformat and isPyramid. Readers misjudge what each image write does. The names should describe their real effect so future changes stay correct.

Today Tiff holds images back and writes each one only when the next arrives. It passes true as the first argument and a field named modified as the second. On close it writes the last image with false and the same field. Inside writeFile, the first parameter, jfifformat, only decides whether writeIfd gets encodedData.size() or 0. That is the link to a following image, and it has nothing to do with JFIF. The second parameter, isPyramid, only sets NewSubFileType to 2. The field is set to true the moment a second image shows up, so it really means the file has more than one page.

I'll rename the field to multiPage and the parameters to hasNextImage and multiPage, with no change in behaviour. Callers of writeFile elsewhere probably need a look. A test should check that a single-image TIFF leaves NewSubFileType unset and ends its IFD chain, and that in a multi-image TIFF only the final IFD ends the chain.